The bitmap sizing helper still works in our own image types: its own size class, its own scale-mode enum and its own view-source interface. Meanwhile the rest of the image pipeline, such as the loading-info holder and the bitmap display target, now uses Universal Image Loader's types. Callers would have to convert sizes, scale modes and views back and forth just to compute a sample size or scale. The helper should take and return the library's `ImageSize`, `ViewScaleType` and `ImageAware` directly. Every sizing result must stay exactly as it is today.

Today the helper runs a static initializer that queries `GL_MAX_TEXTURE_SIZE`, applies a floor of 2048 and stores the result as a square `maxBitmapSize`. `calculateInSampleSize` and `calculateScale` compare a source size with a target size under one of two modes, FIT_INSIDE or CROP, with an optional power-of-two constraint. `calculateScaleToMax` shrinks a source size to fit the texture limit. `resolveTargetSize` reads width and height from an image source and falls back to the requested target dimension when either is zero or negative. All of these take or return the in-house `Dimensions`, `ImageProcessor` and `ImageSource`.

The need comes from the surrounding code. `ImageLoadingInfo` now holds an `ImageSize` and a `ViewScaleType` in its loader and processor fields. `BitmapTarget` now implements the library's `BitmapDisplayer` and receives an `ImageAware`. If this helper keeps its old signatures, every call site has to build `Dimensions` from an `ImageSize` and map `ViewScaleType` onto `ImageProcessor`. That is pure glue, and the two enums could drift apart.

I could keep the old signatures and add overloads or adapters that convert. That would leave two parallel type systems alive and double the surface I have to keep consistent. The library's types already offer what the arithmetic uses: `getWidth`/`getHeight` on `ImageSize` and `ImageAware`, and FIT_INSIDE and CROP constants on `ViewScaleType`. So I swap the types in place and leave the arithmetic alone. The field stays named `maxBitmapSize`, and the parameters keep their current names, `imageProcessor` and `imageSource`, even though they are now a `ViewScaleType` and an `ImageAware`. That keeps the change narrow, and I can rename them later if it reads badly.

Several edge cases matter. The scale branch in `calculateScale` checks FIT_INSIDE with `widthScale >= heightScale` and CROP with `widthScale < heightScale`, and everything else falls to the else branch. If `ViewScaleType` carries any value beyond those two, it would quietly be treated like the non-matching case, so I should confirm the library enum's members. `ImageAware` can report a non-positive width or height before layout, and the existing `<= 0` fallback in `resolveTargetSize` already covers that. The 2048 floor on the texture size does not depend on the type change.

Beyond this class, every caller of these four methods and every reader of `maxBitmapSize` probably needs a look to be sure they pass library types now. The old `Dimensions`, `ImageProcessor` and `ImageSource` types may become unused once the remaining files switch, and it still needs checking whether anything else depends on them before they can be dropped.

Tests should pin down the documented examples under the new types. A 4000x3000 source against a 1000x1000 target should give an in-sample size of 2 in both modes with `powerOfTwo`. Without it, the result should be 3 for CROP and 4 for FIT_INSIDE. `calculateScale` with FIT_INSIDE on the same sizes should return 0.25, as the comment there describes. `resolveTargetSize` should fall back to the target width or height when the `ImageAware` reports zero or a negative value. `maxBitmapSize` should never be below 2048 on either side.